ContractOpenedView still builds its embedded contract list against the old screen-scoping API. It depends on ComponentFactory, reads the scope name from getScopeName(), and calls createComponent(). The rest of the presentation layer now uses ComponentBuilder from the di package, with getName() and build(). ContractPublishedScreen, HomeScreen and NotificationScreen have already moved over. The opened-contracts screen should follow the same contract, so it keeps compiling and keeps scoping its list the same way as the other screens. The error message for a screen that cannot build its component should also name the current interface.

ContractOpenedView.init sets up its own child Mortar scope for a ContractOpenedListScreen. It looks the scope up by name under the view's scope and reuses it if one exists. Otherwise it checks that the list screen can produce a component. It takes the parent component from the flow controller's context scope and registers the new component under ComponentLocator.SERVICE_NAME. Today that check uses ComponentFactory, the name comes from getScopeName(), and the component comes from createComponent(). Those are the old names. The sibling screens now extend Path and implement ComponentBuilder with build(), and ComponentPathDispatcher uses path.getName() as the scope name. ContractOpenedListScreen is probably being moved over to the same API, so this view has to follow.

I am keeping this change a rename. The instanceof check, the parent-component lookup through presenter.flowController, and the IllegalStateException branch all stay as they are. Only the type, the method names and the message text change to ComponentBuilder. I considered routing this through ComponentPathDispatcher.a, which does the same lookup-or-build. I am not doing that here. That helper takes the parent component from the same scope it builds under. This view deliberately takes the parent from the flow controller's context, and the existing comment says so. Switching would quietly change which component becomes the parent.

The variable screenComponentFactory can keep its name. It is local and renaming it adds nothing. The cast stays raw, because the parent component is an Object. That matches how the dispatcher calls build().

ContractOpenedListScreen itself needs a look. It must implement ComponentBuilder and inherit getName() from Path. If it does not, init will compile but throw at runtime. A test should check two things. Inflating ContractOpenedView creates a child scope named by listScreen.getName(), and the list component is built from the flow controller's component. Inflating a second time should reuse the existing scope instead of building a new one.